Several classes in the app use local names that are vague or misleading. Examples are a date parameter called mdate, a variable called fromString that actually holds the formatted end day, names like str, ab, gmt, local, year1970 and lFormat, and redundant View casts on findViewById results. Anyone reading the date-range labels, the SMS forwarding or the sign-up birth date has to decode these names before they can trust the logic. Each name should say what it holds, and behaviour should stay exactly the same.

In BaseActivity, setUpDate takes a parameter named mdate. The prefix suggests a member field, but it is just the incoming date, and it is normalized into oneDayDate in the app time zone. In the range-label code, the "dd" formatter is applied to toDate, yet the result is called fromString. That string is then spliced into the pattern "dd-%s\nMMM", and the pattern is applied to fromDate. Anyone reading fromString next to fromDate would assume the label's first day is repeated, which is wrong. I'll call it toDayString. dateButtonLayout, graphLayout and popUpGraphLayout are assigned from findViewById with a cast to View. That cast is redundant, so I'll drop it and get a cleaner read. I won't restructure the formatting into one SimpleDateFormat, because the two-step pattern is deliberate and changing it risks changing the output.

The same cleanup belongs in the sibling classes. In SMSListener, str becomes messageBody and ab becomes senderName. The most misleading pair there is gmt and local: the value is really the normalized start of day and the current instant, so they become dayStart and now. In SignUpActivity, startDate1970 is only an alias for today and can go. year1970 and startDate become birthYear and dateOfBirth. In RunListAdapter and DoubleNumberDialogFragment, the changes are naming only, for example mcontext becomes context, which needs this.context in the setter because the parameter shadows the field. rightnumberChangeListener is a public field, so renaming it to rightNumberChangeListener means every caller that assigns it has to be found and updated, or the build breaks.

Nothing here should change runtime behaviour. What tests should pin is the range label, where fromDate supplies the leading day and month and toDate supplies the trailing day. SMS truncation should be checked at the 32/29 boundary, and the birth year should still be the current year minus age.